On a template's shop page, tapping "create" misbehaves in two cases. If the template file download fails, the progress dialog stays open and the user is never told anything, so the screen looks stuck. If the template's details never arrived (for example, the shop no longer offers it and refuses them), tapping create still goes ahead without the type and price it needs. In both cases the user should see "网络异常，请稍后再试", with no progress dialog left open. After a failed download, tapping again should simply download again.

Today the download listener's error callback in ShopInfoActivity only deletes the partial file at downPath. Its own comment says the progress dialog is not dismissed there, so a failed download leaves the dialog up with no message. On the success path, the activity finishes after jumping to the editor without closing downProgressDialog, which probably leaks the window. Separately, the create click only checks whether a user is logged in before calling getTemplateUrl. It never checks whether shopInfoBean or its data arrived, even though creating needs the template's type and price.

For the error path, I will post PROGRESSDISS through the handler rather than dismissing directly, because the other progress updates already go through that handler. I will also show the same network toast the page uses elsewhere. The partial file is still deleted, so the existence check on downPath will not treat it as done, and a second tap downloads again. For the missing details, I will add a guard in the click branch, after the login check, that shows the toast and does not start a request. I prefer this to disabling the button, since the details might be refused outright and the user should still get a reason. While I'm in the file, I will correct the header name to "Accept-Encoding", have the empty catch in setShopInfoData log the exception, and dismiss downProgressDialog before finish().

The first test should force a real download failure without touching the server. If a plain file exists at Config.docTempPath, the template folder cannot be created, so the download should fail. Once the toast appears, the test should check that ShadowDialog.getLatestDialog() is no longer showing. It should then delete that file and let the existing flow continue with a second tap, which pins down that a retry works. FileDownloader hands callbacks to the main looper with a delay, so the test must advance the clock in small steps inside AppHarness.await.

The second test should open the page for a template id the fake server refuses (999), settle, and tap create. It should then assert the toast text and that no dialog was ever created at all, not just that it is closed. That shows the guard stops the flow before any download starts. Together the tests need assertFalse and assertNull, plus the Config and FileDocUtils imports.